In the deposit dialog, tapping the investment button shows a progress indicator. It can stay on screen forever if the open-account response comes back with no bean, or with an open-account way other than 1, 2 or 5. The dialog then looks frozen. The progress should always be dismissed in those cases. Ways 2 and 5 should keep it up across their follow-up request, as they do now.

Tapping tv_investment calls showProgress(null) before the request. In the 22003 branch, only way 1 calls dismissProgress(). Ways 2 and 5 start another request through depositPresenter (for example requestAlternateOpenAccount for way 5), and that request's 22002/22004 handler dismisses the progress. A null openAccountBean falls through without dismissing, and so does any unexpected getOpenAccountWay() value, because the switch has no default. Both cases leave the spinner stuck with nothing pending to clear it.

The fix is to dismiss in the two paths that start no follow-up: a default case in the switch and an else for the null bean. I won't dismiss unconditionally at the end of the 22003 branch, because that would hide the progress while the way 2/5 request is still in flight. I'll also update the comments near showProgress and above the switch to match the new behaviour. A test should check that a null bean dismisses the progress and so does an unknown way such as 3. It should also check that ways 2 and 5 do not dismiss until the 22002/22004 response arrives.